Each time the consumption screen's pager setup runs again for the same view, another tab-selection listener and another page-change callback get attached. The old ones stay, so a single tab tap or swipe is handled several times. The screen should keep exactly one of each active, however often setup runs, so that tab and page switching behaves predictably.

Near the end of the method that sets up the view pager, after the page transformer is set, the code builds a new ConsumptionTabSelectedListener and adds it to binding.consumptionTab. It also builds a new ConsumptionPageChangeCallback and registers it on binding.viewPager. Nothing keeps a reference to either object, so they can never be removed. If this setup runs more than once on the same binding, probably because it reacts to data or state updates, listeners pile up. Each one calls back into the fragment, so one user action fires duplicate handling.

My fix keeps both objects in nullable fields on the fragment. Before attaching new ones, I detach any earlier instances with removeOnTabSelectedListener and unregisterOnPageChangeCallback. Another option is to attach them only once, in onCreateView or onViewCreated. Holding references and swapping them is less invasive, though, because it leaves the current call order alone. Edge case: when the view is recreated, the fields still point at listeners that belong to the old binding. Removing them from the new views does no harm. A test should run the setup twice, then select a tab and check that the handler reacts once.